When a feed row is reused for another ad, it keeps acting for the ad it showed before. Tapping it opens that earlier ad, and the new ad's impression is never counted. Each reused row should open and count the ad it now shows.

Right now `mAdEventManager` is built only in the request callback's `run()`, just before `loadContent(ad)`. `loadContent` sets `mAd` and renders the ad, but it leaves the manager alone. When the feed adapter hands a recycled row a new ad, the row still holds the `AdVisualizationManager` for the old ad. Clicks, and probably tracking, then go through that stale manager. The row also stays attached the whole time, so whatever normally registers the visualization probably never fires again for the new ad. I'll build the manager inside `loadContent` so every path that loads an ad gets a fresh one. After setting `LoadState.LOADED`, I'll call `registerVisualization()` there as well.

`run()` still has its own impression and refresh logic after calling `loadContent`. I need to check that the request path doesn't now count one impression twice, and whether `registerVisualization` already guards against repeat calls. The test should reuse one attached native row across positions 0 and 2. For each ad it should expect exactly one `/track/view` request, and a click should open the landing URL of that ad.